Several parameter and local variable names across the Tasker plugin code are cryptic or misspelled. Examples are `a` for the configuration activity, `class1`, `clsses`, `pojo` and `pMessage`. The code is harder to read and review than it should be. I want these renamed to clear, descriptive names throughout, with no change in behaviour. That way future maintainers can follow the reflection and messaging logic without guessing what each variable holds.

In TaskerDynamicInput, the `call` method on the nested interface and its two implementations take an `ActivityConfigDynamic` named `a`. One implementation does nothing. The other reflectively invokes the getter with that argument. Elsewhere, the code that derives the setter from the getter stores the runtime class in a local called `class1`, then looks up the `set`-prefixed method on it. These names say nothing about what they hold. I rename `a` to `activity` in the interface declaration and in both implementations, so they stay consistent. I also rename `class1` to `clazz`, the usual Java spelling for a variable holding a `Class`, since `class` is reserved.

The same cleanup covers the other files. In the Kotlin extension, `clsses` becomes `classes`. In BroadcastReceiverQuery, `pojo` becomes `plugin`, and the `pMessage` and `pTarget` prefixes become plain `message` and `target`. Also in BroadcastReceiverQuery, a single-use local in `getConfigActivity` is folded into a direct return. Renaming Java parameters does not affect callers. The Kotlin parameter rename could matter, though, because Kotlin callers may pass arguments by name. I need to check whether any caller passes `clsses` by name before renaming it. No new tests are needed, but the existing build and tests should pass unchanged, confirming the behaviour is the same.